The S3 and IBM object storage clients each hardcode the user agent prefix "APN/1.0 IBM/1.0 SpectrumProtect/8.1.15". Every release means hunting down and editing each copy, and they can drift apart. The value should come from one shared place so both clients always agree.

Right now S3Client builds its ClientConfiguration with withMaxConnections(maxConnections) and then withUserAgentPrefix, passing a literal string that carries a product version. IBMClient does the same with an identical literal. The two copies happen to match today, but nothing keeps them in step. The version number will change, and a missed edit in one client would leave the two reporting different agents. That is the real problem: duplication of a value that is expected to change.

I'll move the string into a single constant, USER_AGENT_STR, on the existing com.syrerio.dsm.cloud.Constants class. Both clients import it and pass it to withUserAgentPrefix. A per-client constant would keep the duplication. A DSMSystem option is another route the code suggests, but it would let users change something that should be fixed. The constant's value stays the same literal for now, so the wire behaviour should not change. A test should check that both clients' configurations report the same prefix and that it equals the constant. Any other code that still carries the literal probably needs a look too.